The operator class in ie.galrirel.accounts.common is an empty placeholder. It has no members, so nothing can look up the operator who is logged in or read his details. The class should be a real business object backed by the operator table. It should expose the operator's nsuk, login and name, and support save, delete and persistence checks like the other entities. Callers also need to find an operator by his login, the database role he connects with, and get nothing back when no row matches. Without this, per-operator features such as profiles cannot work.

Right now Operator is an empty class with a pile of wildcard imports (AWT, Swing, JData, hire packages) and no fields or methods. The sibling classes DefaultProfile, Depot, ProfileDetail and Nominal are getting real JData-backed bodies, and Operator should follow the same pattern. That means implementing BusinessObject, holding a JDataRow, and registering a static EntityTable for table "operator" with primary key "nsuk".

The lookup callers need is by login, not by key, because the login is the role the user connects with. I'm registering a MappedStatement named "operator.SELECT_BY_LOGIN" for "select * from operator where login = :login", as DefaultProfile and Depot do with their named selects. I'm calling it through thisTable.buildList with a HashMap that binds "login". Hand-written SQL would break the convention the other entities use. findbyLogin returns the first element, or null when the list is empty. An unknown login is a normal case, so it shouldn't throw. If the table ever holds duplicate logins, this silently takes the first one. Whether login is unique in the schema still needs a check.

The accessors are getNsuk, getLogin and getName, plus isDeleted, isPersistent, save and setDeleted delegating to the row, matching the siblings. The wildcard imports are replaced with the explicit JData imports, HashMap and List. Callers that will use findbyLogin, probably the profile code, still need a look. A test should confirm that findbyLogin returns the matching operator with the right nsuk, login and name, and returns null for a login that doesn't exist.